When a plain preference has an empty value in the preferences file, such as a blank network host, the preferences dialog should still give it an ordinary text field. The user should be able to type a value there, press OK, and have it saved. Blank entries must stay fillable through the UI, not only by editing the file by hand.

The existing dialog test loads the default testprefs.xml, where App.net.host holds "localhost". It edits that field and checks that "example.org" ends up stored. That case works, but nothing covers a host whose stored value is empty. I suspect the code that builds the dialog rows treats an empty value differently from a non-empty one, perhaps as missing or as something other than a plain text entry. If so, no editable JTextField with empty text appears, and the value cannot be set. I need to check how the dialog decides what editor a value gets and make sure an empty string still counts as a plain value.

To pin this down, the test writes its own testprefs.xml into the temporary home. It copies the bundled defaults with the localhost value replaced by an empty one, which avoids keeping a second fixture. It then drives the dialog with DialogDriver: it finds the JTextField whose text is "", sets "example.org", and presses OK. It asserts OK_OPTION and that get("App.net.host") returns the new value. The test skips when headless and carries a 30-second timeout. A whitespace-only value is a related case worth checking while I am in that code.